The wire-shape tests check the JSON form of only some of the types the app exchanges with the server or writes to disk. The login reply, the device list, the password-change request, the order and product lists, the line list with its current line, and the FAQ entries are not checked. A renamed field, a changed default or a key that silently becomes optional could break login, the purchase screens or the cached line list without any test failing. I want every one of these shapes pinned down: the exact keys, which keys are required, what an empty object decodes to, and how the line list and a refused login's reason are read.

The test table already pairs a serializer with an optional value, the expected JSON, the JSON that an empty object decodes to, and the keys that must be present. Requests that carry the token start with the shared token fragment and name their required keys. Replies pass no value and treat every key as optional, with an all-defaults form. The missing types should go through the same table, not through new assertions written for each one, so they are held to the same rules. ChangePasswdRequest is a request carrying securityId and passwd, both required. LoginReply, DeviceListResponse, Orders and Products are replies whose defaults are empty strings, zeros, empty maps and empty lists.

The nested types matter most. LoginReply carries two maps, userInfos and failParams, and the expected default for both is an empty object. DeviceListResponse wraps device records, so its sample has one full record (devno, manager, qrcode, clientVer, devInfos, devTags, lastIp, lastTimeMs), and the empty form has an empty devices array. Orders reuses the Order shape already in the table. Products includes a float price of 18.0, so the encoded text has to keep the decimal the way the existing Order entry writes 0.0. The two checks should also agree on this.

For LineManager I want LineCategory, with its regions and citys and the vip flag, and LineData, the current line of category, region and city. LineData also gets a value, because the app builds it itself and encodes it. Faq and ChatMessage both go through Companion.serializer(). This is probably how those classes expose their serializer to Java, and the new entry follows the form that already works for ChatMessage.

The line list is read and cached as a top-level array, not as an object. A per-type shape does not cover that, so I add a separate check beside the existing ChatMessage array check. From Java, BuiltinSerializersKt.ArraySerializer needs the element's KClass, which JvmClassMappingKt.getKotlinClass provides. The cached sample should round-trip to the identical string. It includes a category whose regions array is empty, to make sure an empty nested array survives and is not dropped or defaulted differently. I also decode whatever KiteSdk.getLineInfos returns and require at least one category. That ties the serializer to what the SDK actually hands the app, not only to hand-written JSON.

A refused deviceLogin1 reports its reason inside failParams, next to other entries such as the email. The code reading it casts the value to String. The test should decode such a reply with a missing userInfos key and confirm that failParams.get("reason") comes back as the String "exist-bind-identity". If the map's value type changes and the value arrives as a JSON element or some other wrapper, the cast would fail here and not at login time.

The imports need DeviceListResponse from account.api and BuiltinSerializersKt. The other new types are probably reachable without imports, since their unqualified use suggests they share this test's package. That still needs a look before the file compiles. Nothing else in the file has to change. Taken together, the tests pin down the key names, the required versus optional split, the default forms of nested collections and maps, and the array round-trip for the cached line list.